Each Robolectric screen test class repeats the same @Before method that resets the stub server and clears FragmentFactory's cached pages. The cleanup should happen automatically for every test, so that tests stay isolated even when someone forgets the boilerplate.

Right now every test class (RiderPayTest, OrderManageTest, MapScreensTest and the rest) declares a freshProcess or freshStart @Before that calls StubServer.reset() and FragmentFactory.clearFragments(). The reason is given in OrderManageTest's comment. FragmentFactory caches pages in a static that MainActivity.onDestroy clears. A test's MainActivity is never destroyed, so without this a later test gets the earlier test's attached pages. Stub server state leaks between tests in the same way. Copying this into each class is fragile, because a new test class that leaves it out inherits leftover state.

I'm moving the reset to one shared place that runs before every test. That is probably a hook in the test application or a Robolectric lifecycle setup, and I still need to confirm exactly where it lives. Then I delete each per-class @Before and the imports it leaves unused: FragmentFactory, Before, and StubServer where nothing else uses it. RiderPayTest keeps StubServer because its tests still use it. MapScreensTest keeps its @After. A test should check that two tests run in sequence each start with fresh fragments and stub server state.